The salary editor mapper still types its value state with the project's own `ContentState` holder, while neighbouring code is moving to the standard Compose runtime state types. It should take and expose Compose's read-only `State`, so that callers can pass standard state objects directly.

`SalaryEditorMapper` is a `Function1` that records a `kind`, a `source` callback and a `valueState`. That state is typed as `runtime.ContentState`. Related classes like `NowSelectionAction`, `ColumnContent`, `DaoAction`, `CalendarActions` and `CaptureLambda` are switching their state parameters to `androidx.compose.runtime.State` or `MutableState`. If the mapper keeps the old type, callers that now hold Compose `State` values won't fit its constructor.

I'll change the import, the field and the constructor parameter to `State`. I'll use the read-only interface rather than `MutableState`, because the mapper probably only reads the value. I still need to check that its body uses nothing beyond `getValue()` on `valueState`. I also need to check every place that constructs a `SalaryEditorMapper` and make sure each passes a Compose `State`. A test should confirm that invoking the mapper reads the current value of a Compose state and hands it through `source` as before.